The confirm dialog, and other community screens such as the back bar, the post adapter and the post detail page, still resolve shared dimensions and colours through the base module's R class. They also use binding accessors that no longer fit the current view-binding setup. These classes should look up those resources and bindings in the module they belong to, so they keep compiling and showing the same sizes and colours as the resource setup is reorganised.

In ConfirmDialog, the no-title branch sets the hint's minimum height and top padding from com.lanmenix.base.R.dimen.dp_83 and dp_14. The Builder's default cancel colour comes from com.lanmenix.base.R.color.color_000000, read through the application context. getViewBinding calls DialogConfirmBinding.inflateWithParent. The fix is to point these lookups at com.lanmenix.community.R and use the standard generated inflate(inflater, parent, attachToParent) method. A module-local R is what I expect to exist for this module. I also assume these dimension and colour names are declared in, or merged into, the community module's resources. That still needs checking in the resource files before I rely on it. I keep fully qualified names rather than an import, because the file already imports its own R for strings.

The same substitution applies to CommonBackBar, PostAdapter and PostDetailActivity. PostDetailActivity also moves to renamed binding fields such as xrvBase, viewBase, ivLoading, rvMedal and clContent, and calls setEnableLoadMore instead of setLoadMoreEnable. PostAdapter's static sizes are read once at class load, so the community resources must be reachable by then. The getOwnerActivity() assumption in the dialog stays as it is. A test should confirm that the dialog inflates, that it applies the expected min height and padding when there is no title, and that the default cancel colour resolves without a missing-resource error.